The app has no real entry point: the package exposes no launch intent, so there is nothing to start from the home screen. Starting the game should bring up a full-screen activity titled "Tourist Bus" that shows the static Unity splash image as its first view. The RecyclerView style check should also be stricter. Today it only reads the stack-from-end flag as false, which also passes when the attribute is set to false. It should confirm that the attribute is not set at all.

Right now the test class only checks the app's resources. It reads the RecyclerView styleable for span count, reverse layout and orientation, and it checks three item-touch-helper dimensions. Nothing starts a screen. For the launch test to pass, the package has to return a launch intent, and the component it names has to be an Activity that sets itself up. That probably means a manifest entry with the main/launcher filter and an activity class in another file. I'll need to check both.

I want the test to find the activity through `getLaunchIntentForPackage` and load the class named in the intent, not hard-code a class name. That way the test checks what the launcher would really start. If the activity name changes, the test still works. If the launcher filter goes missing, `launch` is null and the test fails. Once Robolectric has run `setup()` on it, I check three things. The title must be "Tourist Bus". The window flags must include FLAG_FULLSCREEN. The first child of `android.R.id.content` must be an ImageView whose drawable was built from `R.drawable.unity_static_splash`. So the activity has to add that splash view before anything else, or the cast and the child index break. The drawable itself has to exist as a resource.

For the styleable check, `getBoolean(..., false)` returning false cannot tell "unset" apart from "set to false". Using `hasValue` pins down that the style leaves stackFromEnd out completely, which is the stricter thing I actually want to assert.